On the recent-records screen, pulling to refresh while an older page request is still in flight can mix results. A late response from the old request gets appended to or replaces the freshly refreshed list, and it can also clear the loading flag too early. A failed page load, or one started while offline, leaves the page counter advanced, so that page is skipped on the next scroll. Refreshes should show only current results, and a failed page should be retried.

Right now `loadRecords` fires `HttpUtil.getRecentRecords(page, ...)`. Every callback, whatever request it belongs to, runs `onPage` and then sets `isLoading = false` in `onFinish`. The refresh handler resets `page` to 1 and `hasMoreData` to false. A stale load-more response that arrives afterwards still runs `onPage`. Depending on `hasMoreData` at that moment, it appends old data or overwrites the list, and its `onFinish` clears `isLoading` while the refresh is still pending. The load-more path probably increments `page` before calling, which I still need to confirm. If no data arrives, whether from an error or from being offline, the counter stays advanced and the next load skips that page.

I'll add a generation counter, `requestGen`, which the refresh handler bumps. Each call captures the value. `onPage` ignores the response if the generation no longer matches. `onFinish` touches `isLoading` and `page` only for the current generation. I track whether `onPage` ran, and if it didn't and `page > 1`, I step `page` back. The offline branch gets the same rollback. Cancelling the HTTP call would be cleaner, but I'm not sure `HttpUtil` supports it. I'll still let `refreshComplete` and `dismissLoadingDialog` run for stale callbacks. A test should check that a stale page-2 response after a refresh leaves the list untouched, and that a failed page-2 load retries page 2.